The refund reason adapter no longer compiles against the updated shared recycler adapter base class. The base class now expects a mutable item list, a different `bindData` shape and getter access to the item click listener. Refund reason selection must keep working exactly as before.

Right now `RefundReasonAdapter1` returns its constructor `List<ApplyRefundItem>` from `getBaseList` and overrides `bindData(binding, position)`. Its row click handler sets `selectedPosition`, calls `onItem3ClickListener?.onClick(position, view, item)`, then calls `notifyDataSetChanged()` so the previously checked radio clears. The base class contract has changed. It now wants `getBaseList()` to return a `MutableList`. `bindData` is now an extension on the binding that takes only a position. The listener is reached through `getOnItem3ClickListener()`. The sibling adapters are being moved to the same shape.

I could rewrite the whole body to use the binding as a receiver. Instead I will keep the existing body as a private helper taking `(binding, position)` and have the new `bindData` delegate to it. That leaves the selection and radio logic alone. I will cast the list to `MutableList` rather than change the constructor type, because changing it would probably ripple into every caller. The catch is that if the base class ever mutates that list and a caller passed a read-only list, it could fail at runtime. That still needs a look. A test should check that tapping a row sets `selectedPosition`, passes the correct position and item to the listener, and leaves only that row checked.